Several UI and core classes have picked up needless clutter: single-use local variables passed straight into a call, a redundant boxing wrapper around a number, and a redundant cast. The clutter makes the code harder to read. The cleanup should make call sites direct without changing any behavior.

In ProfileInfo2, the gold label wraps profile.maxGolds in Long.valueOf before handing it to NumberFormatter.abbreviate. The Builder's setDefaultPosition declares float x and y only to pass them once to popup.setShownPosition. Neither adds meaning. Passing maxGolds directly lets the compiler pick the parameter type. I should still check abbreviate's signature so that it accepts the field's type without the explicit boxing. Passing -1 and 30 as literals still widens to the float parameters, and the Javadoc already documents the position (-1, 30).

The same pattern shows up elsewhere. StorePopup has a matching setDefaultPosition. EventBus stores getInstance() in a local used once. GameApp has triggerHide and centerCamera booleans and two casts of currentScene to BaseScene, which are probably redundant given how the field is used. NumberFormatter's (double) 100 becomes 100.0. None of these should change behavior, so existing tests should still pass. One check worth pinning down is that the gold label still shows the abbreviated form for large values.